The angle view only shows text lines such as the design and deepest curing depth. It gives no picture of the current tilt angle. The view should draw a rotated stick at its centre, with the degree reading beneath it, so operators can see the angle at a glance. The stored background colour should also stay in step with the colour set through setBackgroundColorInt.

Right now the frame-drawing routine writes a column of labels with textPaint, ending with the design curing depth and the deepest curing depth. Nothing in it shows the angle graphically. Separately, setBackgroundColorInt updates backgroundPaint but leaves the backgroundColor field alone. Any code that reads that field probably ends up with a stale colour, so I assign the field there as well.

After the depth text I take the centre of the surface and save the canvas. I rotate it by angleDegrees around that centre, draw a rectangle of stickWidthPx by stickHeightPx centred there with stickPaint, and restore the canvas. Using save and restore rather than computing rotated corner points keeps the drawing simple and leaves the text outside the rotation. I then draw degreeText one lineSpace below the stick's unrotated bottom edge. That position does not follow the rotation, so the label keeps a fixed place.

The fields angleDegrees, stickWidthPx, stickHeightPx, stickPaint and degreeText still need a look to confirm they exist and are set before drawFrame runs. textPaint's alignment also needs checking, because the label is drawn at the centre x. A test should pin down that the backgroundColor field matches the colour set through setBackgroundColorInt.